The SIM request screen no longer builds. Its fragment calls a set of short, unclear methods on the fragment, the dialog builder and the LiveData object where it needs a context, an activity, a lifecycle owner, a title, a show or an observe. It also uses toast and error-dialog helpers and a barcode button binding that the sibling SIM and network screens no longer use. The screen should compile again and behave as before. That covers image picking from camera or gallery, barcode scanning, the dropdowns, validating two to four card images, and sending the request with its success and error dialogs.

The fragment reaches for its context through `z()`, its activity through `r()` and its lifecycle owner through `e0()`. It calls `n(...)` and `p()` on the `AlertDialog.Builder`, and it observes the result of `viewModel.requestSim(sim)` with `.f(...)`. What these names mean is unclear. From how they are used, they stand for `getContext()`, `getActivity()`, `getViewLifecycleOwner()`, `setTitle`, `show` and `observe`. The sibling fragments being brought in line, `SimLostFragment` and `AddNetworkFragment`, already use `setTitle` on the builder and are moving to `getContext()`. So I'll use the standard framework names here too, not keep a local mapping.

Beyond the method names, a few project APIs have drifted. The click listener is attached to `binding.scanBarcodeButton`, but the barcode trigger in the layout binding for this form is now `imageCodeView`. Toasts go through `ToastUtils.showToast`, and the failure path calls `DialogUtils.showError`. I'll switch these to `ToastUtils.show` and `DialogUtils.showErrorDialog`. Both names still need a quick look against the helper classes to confirm their signatures take the same arguments, a string for the toast and an activity plus a message for the dialog. `BitmapUtil.fixOrientation` is already what this file calls, and the other fragments are converging on it, so that stays.

For observing the request I'll use `getViewLifecycleOwner()`, not the fragment itself. That way the observer is removed when the view is destroyed, and it can't fire into a dead binding if the user leaves and comes back. This matches the intent of the existing call, which passed a lifecycle owner in the same position. Inside the callback, the success dialog is shown on `getActivity()`, and confirming it calls `getActivity().finish()`, the same flow as now.

There is one edge case I'm aware of. `getContext()` and `getActivity()` can return null once the fragment is detached. All the current call sites run from click handlers, `initViews`, or callbacks tied to the view lifecycle, so they run while attached. The activity-result callback and the success dialog's confirm are the places that could in principle come late. I'm not adding null guards as part of this rename. I'm keeping behaviour identical, but it's worth noting for later. `requireContext()` would be an alternative, but it throws rather than returning null, and I'd rather not change failure behaviour in the same step.

Nothing about the flow changes. `openCamera` still builds the FileProvider URI with the package name plus ".provider" and only launches when an activity resolves. In that case it sets `pendingRequestCode` to 1034. The gallery path uses 1035 and the barcode path uses 3. Submission still rejects zero images, rejects one image, merges two to four vertically into the card image, and rejects more than four. The dropdowns are still filled from the day, month and year lists and from the ID-type list.

A test should first pin down that the fragment compiles and inflates. Tapping `imageCodeView` should launch `BarCodeActivity`. The image-source dialog should show the expected title and three options. Submitting with zero, one or more than four images should raise the matching toast and not call `requestSim`. A successful response should show the success message and finish the host activity when confirmed, and a failure should show the error dialog with the server message.